The action dialogs take their cancel callback typed as `FeatureAdapter`, a name that says nothing about cancelling a dialog. That makes the `ActionDialog` contract confusing for callers. The cancel callback should have a type whose name plainly says it handles a dialog being cancelled, matching how `ConfirmListener` already reads.

Right now `ActionDialog.setCancelListener` and every override of it, in `TypeOneActionDialog`, `TypeTwoActionDialog`, `TypeThreeActionDialog` and `TypeFiveActionDialog`, accept a `FeatureAdapter` and store it in `cancelListener`. The confirm path already uses `ConfirmListener` from `app.framework.common`, so the cancel side is the odd one out. I'll give it a properly named `CancelListener` type in the same package. Then I'll switch the interface signature and each override over to it, and swap the import in each file.

Because the interface and its implementations must agree, all of them change together. The `cancelListener` fields, and probably `ActionDialogBase` if it declares one, need their types checked. So do the call sites that pass a listener into `setCancelListener`. Any other user of `FeatureAdapter` still needs a look before deciding whether that type stays. The main thing to verify is that everything compiles and that cancelling each dialog type still fires the supplied listener.